MainActivity's request and session accessors have been renamed, and the order-status screen still calls the old names for sending data requests and reading the logged-in member's info, so the trading module no longer builds against it. The screen should use the current MainActivity API, matching the other trading fragments. The requests it sends and the member_id it reports must stay the same.

At present the order-status fragment casts getActivity() to MainActivity in three places and calls sendDataRequest on it: once for the keyword lookup with market_id 1, and once each for the HK and SH code-list quote requests. The two code-list calls are guarded by a getActivity() null check, and the SH one also by Util.enabled. When it builds the member request, it reads member_id from activity.getMemberInfo() if the activity is non-null and logged in, and sends the literal string "null" otherwise. MainActivity now has sendRequest and getUserSession instead, and the sibling fragments (order history, stock flow, order entry) are being moved to those names. So this file has to follow, or it will not compile.

I am doing a straight rename rather than adding compatibility wrappers on MainActivity, because the old names are already gone there and wrappers would only keep two spellings alive. I am keeping everything around the calls as it is: the null and isLoggedIn guards, the "null" fallback string, the extras, and the callback target. Other callers of the old names in files I am not touching still need a search. A test should check that member_id carries the session's value when logged in and "null" when logged out or when the activity is null. It should also check that the quote requests still reach the fragment's response handler.